The utility classes and custom views carry banner-style section-divider comments (dashed rules with headings) between groups of methods. They add noise and can drift out of date as methods move. They should go, leaving the Javadoc and the behaviour exactly as they are.

StatusBarUtils splits its methods with three dashed banner blocks. They read "The two looks", a steps heading that mentions StatusBarUtils2 using the first two steps on their own, and "Names the screens call". Each method already has a Javadoc comment saying what it does, such as the white bar with dark icons, or the fully transparent bar. The banners only restate the grouping. The StatusBarUtils2 remark is also a cross-file claim that can silently go stale. The same style shows up in CommonUtils, PasswordLayout and PickerLayoutManager, so I'm removing the dividers in all of them together to keep the codebase consistent.

Rewording the banners or turning them into region markers would keep the maintenance burden, so I'm deleting them outright. Only comment lines and the blank lines around them go. The method bodies, signatures and Javadoc stay untouched, and no behaviour changes. No new test is needed. The existing build and any current tests should simply pass unchanged.